The floating data-matrix window currently blocks the whole application while it is open. Users cannot look at or work in any other window until they close it. It should behave as an ordinary independent window, so that other windows stay usable while it is showing and users can work side by side.

FloatingDataMatrixFrame is a JDialog constructed with a null owner and Dialog.ModalityType.APPLICATION_MODAL. That blocks input to every other window of the application. Because setVisible(true) is the last statement in the constructor, and a modal dialog's setVisible blocks until it is hidden, the constructor only returns once the user closes the dialog. I want to switch the modality to MODELESS rather than change the owner or replace the JDialog with a JFrame. That keeps the class hierarchy and the DataMatrixFrame contract intact, including swapping with the internal frame.

The catch is the blocking setVisible. Any caller that does work after constructing this dialog, such as adding menus, probably ran that work only after the dialog closed. Now the constructor returns right away with the dialog already visible. I need to check each call site, since the menus are meant to be added by the caller after construction. The code that runs on dialog close or that reads isModified also needs a look, because it may have assumed the constructor returned only after the user finished editing. The checkSum baseline is still taken before setVisible, so it stays valid. A test should pin down two things: the constructor returns while the dialog is still showing, and other windows accept input meanwhile.